The v2 OpenAPI export describes a legacy API's request and response bodies incorrectly. Property names come from a dotted full-name column instead of the parameter name. Nesting is guessed from those dots rather than taken from each row's parent. The "must" flag is ignored, so no field is ever marked required. Body rows can also be dropped.

The exported document should reflect how the API is actually configured:

- Properties are named by the parameter name and nested under their parent row.
- Fields flagged as mandatory appear in the required lists at every level, including inside array items.
- For GET APIs, the query parameters carry the same required flag.

Generated clients and docs depend on this.

Today `v2Schema` reads `objpropname` (or `respobjpropname` for responses) and splits it on dots. It walks `properties(parent)` for each segment but the last, unwrapping an `ArraySchema` to its items and creating an `ObjectSchema` when nothing usable exists. Rows whose name is empty are skipped. Nothing looks at a must or required column, so `body.getRequired()` is always empty. The GET branch adds query parameters without a required flag. The hierarchy in these rows is probably recorded by a parent id rather than reliably in the dotted name. So relying on the dots gives wrong or flattened shapes, and rows without the dotted column are lost.

I'll switch the name key to `paramname` / `respparamname` and add a must key (`must` / `respparammust`). I'll build the tree from the parent id using a `HashMap` from row id to the schema created for it. A child attaches to its parent's schema, or to the parent's items when the parent is an array. A row with no parent attaches to the root. A set must flag adds the name to the required list of the schema the row attaches to, so nested required lands on the array's item object, not on the root. I prefer this to patching the dot-splitting, because the parent id is the authoritative link.

Edge cases need a careful look. A child row may come before its parent, so the lookup has to tolerate that. A parent row may not be an object or array type. The GET branch should set `required` only when `body.getRequired()` is non-null and contains the key.

The test should pin down the POST request body of `/kapi/v2/gl/gl_voucher/save`: root required `["billno"]`, `money` typed `number`, and `lines.items.required` equal to `["qty"]`. The DTS fixture it imports probably needs extra nested rows. The body entry count after import then becomes 4, and I'll update that assertion. I'll add the `JSONPath` import for these checks.